The CCB CCIP bank services look up bank parameters by typing raw string keys, such as "custid" in the individual pay-status query and "credit_bank_login_id" in the credit utility. A typo or a rename breaks the lookup without any warning. The keys should come from the bank's metadata definition, so that every lookup uses the same key the parameter is declared under.

Right now IndividualQueryPayImpl fills EBnk_SvAr_ID by calling RequestContextUtils.getBankParameterValue with the literal "custid". CreditUtil.changeExcontext also reads "credit_bank_login_id" as a literal, through RequestContextUtils.getParameter().getBankParameter. These keys are probably also declared in CcbMetaDataImpl, where the bank parameters are defined. Keeping two copies of each string means they can drift apart. If they do, the lookup probably returns an empty value. The request would then go out with an empty service-area ID and nothing would flag it.

I'll reference CcbMetaDataImpl.custid and CcbMetaDataImpl.credit_bank_login_id directly. That needs an import in both files. I'm not adding a separate constants class because that would just be a third place to keep in sync. I still need to confirm these fields exist as public static strings in CcbMetaDataImpl with exactly the old values. If they do, behaviour stays the same. A test should check that the request's EBnk_SvAr_ID carries the configured custid value, and that CreditUtil still throws its empty-parameter exception when the login ID is unset.